The intent extra keys and request code used when opening an interval's detail screen are hard-coded literals in the adapter. If the receiving screen or the result handler uses different values, position and data can silently go missing. The keys and request code should come from one shared definition.

When a row is tapped, the adapter builds an Intent for IntervalDetailActivity. It puts the position under the literal "Interval training position" and the interval under "Interval training data". Then it calls startActivityForResult with the bare number 178. The receiving activity probably reads those same strings, and IntervalActivity probably checks 178 in onActivityResult. Each value is therefore duplicated across files, and a typo or rename on either side would break the round-trip with no compile error.

I'll reference IntervalDetailActivity.INTERVAL_TRAINING_POSITION and INTERVAL_TRAINING_DATA for the keys, and IntervalActivity.REQUEST_CODE for the request code. Keeping each constant on the class that owns it ties the key to the activity that reads it. I still need to check that these constants exist with the old values, or add them. The places that read the extras and the result handler should switch to the same constants too. Behavior should stay identical. A test should confirm the detail screen still receives the position and interval, and that the result maps back to the right row.